The helper that prints a "Random item from list: " message is reached as `a_2.A`, a name that tells a reader nothing about what it does. Every caller across the filler classes should use a descriptive name instead, so the call sites can be read and maintained more easily.

Right now each filler routine builds a `StringBuilder` seeded with "Random item from list: ", picks an item through `ListUtils.randomItem`, and passes both along with a `PrintStream` to `a_2.A` in `android.support.v4.media`. The name gives no hint of what happens to those three arguments. Judging by the call shape, it probably appends the item to the builder and prints the result to the stream. I want to rename the helper class and method so that reading is clear at each call site: `StringBuilderHelper.appendAndPrint`. The argument order and types stay the same, so this is purely a rename with no change in behaviour.

The class stays in its current package. That keeps the fully qualified call sites in the many filler activities and routines simple to update. One of those files imports the class instead of qualifying it, so its import has to change as well. The caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain builder, and it must still compile after the rename. I still need to search the project for any other `a_2` references, because callers in files I haven't checked would break the build. There is no logic to test. A successful compile, and perhaps one check that the output is still the prefix followed by the item, covers it.